The watermark-edit dialog binding classes match variable ids by bare integer literals: 25, 22, 43 and 20. They use these both in setVariable and in the notifyPropertyChanged calls in each setter. The numbers only work if they happen to agree with the generated binding-resource id table. Any new or renamed binding variable elsewhere in the app can shift those ids. setVariable would then silently ignore or misroute values, and change notifications would fire for the wrong property. These classes should follow the id table automatically so the wiring of onClickLocation, onClickEditBrand, viewModel and onClickClose stays correct.

Right now setVariable in this binding compares variableId against literals. It uses 25 for onClickLocation, 22 for onClickEditBrand, 43 for viewModel and 20 for onClickClose, and casts the value to the matching type. Each setter marks its own dirty bit (0x1 through 0x8) and then calls notifyPropertyChanged with the same literal. The comment above the chain records the current mapping. Nothing ties these numbers to the project's BR class, so once the generated ids move, the bindings are quietly wrong. A mismatched id either falls through to the else branch or lands on the wrong branch, where it goes to the wrong setter or throws a ClassCastException on the cast.

My fix is to import com.bririvik.markcamera.BR and replace every literal with the named field: BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose. I'll do this in both the setVariable comparisons and the notifyPropertyChanged calls. That keeps one source of truth and needs no change in logic. I could keep the literals and add an assertion or comment tying them to BR, but that still needs hand maintenance. Updating the numbers alone would just postpone the same drift. The dirty-flag bits are local to this class, so they stay as they are. The explanatory comment with the numbers will probably go stale, but it is harmless.

The same pattern exists in the sibling dialog bindings, such as the Edit40, Edit106, Edit16 and Edit34 variants, so they need the identical treatment. Further bindings probably do too and still need a look. A test should call setVariable with each BR id and check that it returns true and stores the value. It should also check that an unrelated id returns false, and that each setter notifies with its own BR id.